The cancel-upload test presses the confirm dialog's positive button with a raw performClick, as a comment admits, so it never checks that a user could actually see and reach it. The test should exercise the cancel confirmation the way a real user would, and should fail if the dialog's content cannot be reached.

Right now cancelAllStopsTheUpload clicks the cancel button through AppStart.click. It then grabs the latest dialog straight away and only asserts that the cancel_upload_process text is visible. Then it calls performClick directly on dialogPositiveButton. The comment explains why: showCancelDialog builds that button in code, so the confirm has no word and the helper probably treated it as sizeless. A direct performClick skips whatever checks AppStart.click applies, so a dialog that never lays out or shows could still pass the test.

I want to give the dialog time to settle by calling AppStart.follow(transfers, 500) before reading it. Then I assert that AppStart.unreachable finds nothing on the material design_bottom_sheet, and click the positive button through AppStart.click like every other step. The unreachable check probably needs the dialog's views to be laid out, which is likely why the follow comes first. The follow-up assertions stay the same: after a 4000 ms follow there is no uploadRow for movie.bin and no visible movie.bin text. A similar tightening is happening elsewhere, where a profile test now checks reachability before clicking.